The Telegram cleaner fragments (audio, documents, images, files) keep their scanned albums in a field whose name suggests a list of sent images. That is misleading, especially in the audio, document and generic file screens. The audio screen's loader is also named as if it loaded images. Anyone reading or changing the selection, delete or share code has to work out what the list really holds. The field and the loader should be named for what they contain and do. Scanning, selection, deletion and sharing should behave exactly as they do today.

In AudioFragment, everything revolves around one nullable MutableList<AlbumWrapper> called sentimagelist. The BackgroundTask fills it by adding an AlbumWrapper per scanned folder. onPostExecute either shows the nostories placeholder when it is empty or builds an AlbumAdapter over it. OnTitleClick flips an album's flag and forces every child to match. The child click and long click toggle or select single files, or open them through a FileProvider or a parsed content URI depending on SDK level. deleteFile walks the same list, removes selected files and then empty albums. EnabletoAction and the two URI builders read it to decide what can be shared. The loader that resets the list and starts the task is called getImagesFromStorage, even though onCreateView points it at the Telegram Audio folders.

None of this is wrong in behaviour. The cost is in reading. "sentimagelist" describes neither audio files nor albums, and the same name appears in DocumentFragment, ImageFragment and FilesFragment, where it is equally inaccurate. Each time someone touches the selection or deletion loops, they have to remember that this "image list" is the album tree the adapter renders. I want the field called albumList in all four fragments. I also want the audio loader called getAudioFromStorage, so the names match the data and the folder being scanned.

I am choosing a plain rename over something larger, even though the code invites more. The four fragments clearly repeat the same toggle, reset and delete logic, and pulling that into a shared base class would remove the duplication. That is a behavioural refactor with its own risks, though. For example, ImageFragment starts a full-screen viewer activity for a result instead of sending an ACTION_VIEW intent. I also keep the field's type, its nullability and its public visibility unchanged, along with every !! access, so nothing about initialisation order or null handling shifts. The rename must cover every access, including the two scan paths that append to the list and the adapter construction. Otherwise the code will not compile, or it will refer to the wrong thing.

The main edge case is code outside these fragments. The fields and getImagesFromStorage are public. TelegramCleanerDetailsActivity, which the fragments cast their host to, or another caller may probably reach into them, for example to trigger a rescan or to read the list for sharing. I still need to search the whole project for both old names and update every caller. Anything that refers to these names by string, such as reflection or saved state keys, also needs a look. Names inside layouts or resources are unaffected, since this is Kotlin member naming only.

Other fragments beyond the four may share the same field name. Each one gets the same treatment, so the naming stays consistent across the cleaner screens. A half-done rename would be worse than none. I am not renaming sibling oddities such as selectionedStart, isIsselected or photoWrapperList. Those touch AlbumWrapper and its adapter, and they belong in a separate change.

Because behaviour should not move, tests should pin down the existing contracts under the new names. Toggling an album title sets the album flag and all its children to the same value. EnabletoAction is true only when some file, not just an album, is selected. deleteFile removes selected entries, still checks adjacent ones thanks to the index correction, and drops emptied albums, showing the placeholder when none remain. A successful build with no remaining references to the old identifiers is the first check.